When a breakpoint is removed in the debugger and a new one is then added, the new breakpoint can be given an ID that another breakpoint still holds. Today the ID comes from a breakpoint count plus one. So with breakpoint 1 deleted and breakpoints 2 and 3 still set, the new one gets 3 and collides with an existing breakpoint. Each new breakpoint should get an ID that no current breakpoint holds; in that example it should get 4. This matters because breakpoints are sent to and addressed on the server by ID.

The ID logic in tm1Breakpoint runs once, while m_indexOnServer is still -1. With no debug context, or when the request to the context's Breakpoints/$count fails, it uses the size of the window's breakpoint vector plus one. Otherwise it uses the server's count plus one. A count only equals the highest ID if IDs are dense. They are not, because a breakpoint keeps its ID when others are removed. After a removal the count falls below the highest ID in use, and "count plus one" lands on an ID that is already taken.

My fix is to scan MainGUIWindow's breakpoint vector for the largest m_indexOnServer and use that plus one in both local fallbacks. When the server count is available, I use one more than the larger of that maximum and the count. That way neither source can produce an ID below what is known to be used. I keep the server count in play rather than dropping it, because the server may hold breakpoints that the local vector lacks. Dropping it could reintroduce a collision there. An empty vector gives a maximum of 0, so the first ID is still 1. Breakpoints still at -1 do not raise the maximum. The comment above the block needs rewriting to describe this, including the example of 3 on the server with IDs up to 2 giving 4. Non-integer bodies still throw NumberFormatException, as before.

The test should reproduce the gap. I open a debug context on Load Sales and post breakpoints with IDs 2 and 3, so the server count is 2. I also put them in the window's vector, then check that a fresh breakpoint gets ID 4. The old code would give 3. MainGUIWindow cannot be constructed headless, so the test allocates it without its constructor through sun.misc.Unsafe. It then sets the static m_instance by reflection and fills in the vector and context ID through setters.